When a chart list card is shown as the only card, its RecyclerView is stretched to full width. When that view holder is later recycled for a card that is not alone, it keeps the full width. Recycled cards should return to their normal width.

In the view holder inside ChartListDataItemViewBinder, binding checks the single-card case and calls chartBinding.root.params { widthMatchParent() }. Only a size ratio of 2 overrides this. Because the holder is reused, a holder that once showed a lone card keeps match-parent width when it is bound to a non-lone card without a size ratio of 2. The comment that follows says a size ratio of 2 then sets a fixed 682dp, which probably also sticks until something overrides it. The fix is to record the width the layout starts with, in a defaultWidth field read from chartBinding.root.layoutParams.width when the holder is built. In the non-single branch I restore that width only when it differs, which avoids needless layout requests. I reassign layoutParams so the view relayouts.

This relies on layoutParams being non-null at construction, which I still need to confirm. Tests should bind single, then non-single, then ratio 2, and check the width each time.